The wallet and VIP purchase tests check layout by hard-coded wording and view-tree structure. One asserts the "收支明细" label text. Another only checks that the selected plan's frame contains the days text as a descendant. These break whenever a layout is reshaped, yet they never prove the user actually sees the text inside the frame. The checks should reflect what is on screen.

Right now the wallet check asserts that tv_wallet_inte_info reads exactly "收支明细". That is incidental copy, not behaviour under test, so I'll drop it. The VIP plan check asks whether linear_bg has days_tv somewhere beneath it via findViewById. That passes even if days_tv is hidden, has zero size, or is laid out outside the coloured frame. It also fails if someone moves days_tv out from under linear_bg without changing anything the user sees. What the comment actually claims is that the frame surrounds the plan's words.

I'll use the shared AppTestSupport.shownInside helper, the same one the other tests are moving to. It requires days_tv to be shown and to have non-zero width and height, and its screen box has to lie wholly within linear_bg's screen box. A settle() already runs before this assertion, so the views are probably laid out and real sizes can be measured.